ParticipantsCountBrick, the chat-info row that shows the participant count, no longer lines up with the shared code it depends on. Its disposable, view-utility, participants-count and chat-info classes now live in other packages. Its Brick view accessor has a different name. Its generic click callback should say what it does, so callers set onParticipantsClick. Behaviour must not change, including hiding the row until the count arrives.

Right now the brick imports Disposable from am, ViewUtils from fc0, ParticipantsCountUseCase from nb0, and ChatInfoUseCase and ParticipantsCountObservable from sc0. It overrides getBrickView and exposes a nullable onClickAction that the view's click listener invokes. These now live under disposable, viewutils, participants, chatinfo and chatobservers. The participants-count use case is now named GetParticipantsCountUseCase. Rather than rename every use of that type in the constructor and body, I import it with an alias to the old name. That keeps the edit to the import block and leaves the flow-combining logic as it is. The other related files already point ChatInfoUseCase and Disposable at chatinfo and disposable, so this matches them. I leave km.DisposableDelegate and pz0.IconStyler as they are, but they still need a check that they resolve.

The view accessor becomes an override of getView, which probably matches the Brick base class's method name now. Renaming onClickAction to onParticipantsClick makes clear that the row opens the participants list. Every caller that assigns the old property has to move to the new name, so I need to search for those. The init block still hides the row with ViewUtils.setVisible(view, false, false) until the combined flow emits. A test should confirm two things: a click on the row invokes onParticipantsClick, and the row stays hidden until the count is available.